The date helper `DateUtil.dateUtil` is named after its class, not its job, so calls like the inventory split in `PandianActivity` are hard to read. It should be renamed to say that it parses a "yyyyMMddHHmmss" string into a Date. Behaviour stays exactly the same.

`PandianActivity` walks the inventory list from `pandianListBean` and checks each item's `getDateTime()` with `DateUtil.isSameDay(new Date(), ...)`. Items from today go into `data` and older ones into `lastdata`. The conversion from string to date is done by `DateUtil.dateUtil`, which parses with the "yyyyMMddHHmmss" pattern and returns null on a `ParseException`. Its name repeats the class name and does not say what it does. I'll rename it to `parseDate`. I'm not adding a wrapper or keeping the old name as a deprecated alias, because a plain rename keeps a single entry point.

The body, the format, and the null-on-failure contract do not change, so the inventory split should behave exactly as before. A null from an unparseable string still goes to `isSameDay`, and what that does with null is worth a look later, but it is not part of this change. The rename has to reach every caller of `dateUtil` across the project. Other callers probably exist, so a project-wide search is needed before it compiles. A test should check that `parseDate` returns the right Date for a valid "yyyyMMddHHmmss" string and returns null for malformed input.